Request codes for startActivityForResult are written as bare numbers across the messaging module. The value 193 is repeated in many activities and fragments that open the user profile, document picker and create screens, and 209 is used for the private-message create screen. Readers cannot tell what these numbers mean, and a caller can easily drift out of step with the onActivityResult handler that checks the same number. Each request code should be defined once, with a name, and every launcher and handler should use that shared definition.

Right now CreateItemUtils's click handler launches the private-message screen with 209 and every other item with 193. That covers the SCAN_INDEX path both after the permission grant and on the no-permission-needed branch, and the final else. The same 193 appears in the address book fragments, AddressTreeActivity, ChatDetailsActivity, MyOrgFragment and MyContactsFragment. UploadFileActivity both sends 193 and matches it in a switch case inside onActivityResult. Nothing ties these literals together. Some comments even mention "request code 193" as if that were the contract.

I'll use the existing com.gallarel.xiaohuier.commons.ActivityConstants as the home for these codes. AddressBookWithIMFragment already implements ActivityC… in its class header, which is probably that interface, so the constants belong there. They get REQUEST_CODE and REQUEST_CODE_CREATE_PRIVATE_MSG, and each file imports ActivityConstants explicitly. The values must not change. Whatever onActivityResult implementations still compare against the numbers 193 or 209 need a look so they don't silently stop matching. UploadFileActivity's switch needs a compile-time constant for its case label, so the constant has to be a static final int. Comments that quote 193 should name the constant instead.

This is behaviour-preserving. A test, or simply a check, should pin REQUEST_CODE to 193 and REQUEST_CODE_CREATE_PRIVATE_MSG to 209. It should also confirm that picking a document in UploadFileActivity still reaches the selected-item branch.